The screen that lists the signed-in user's own items talks to the list adapter library and the logger through short, unclear names, for its load-more listener, empty view, data list and debug logging. Nobody can tell what these calls do without digging into the library, and other screens that use the same adapter are being moved to the library's public, readable API at the same time. I want this screen to use the library's documented names too, while keeping its behaviour exactly the same: pull and first-load refresh, paging at the end of the list, the empty layout, and reloading one row after its dialog closes.

Right now MyDuoDuoActivity implements an interface called f_2 whose only callback is o(), and that callback calls loadActivities(page). In setup it calls adapter.L().x(this) to register itself for paging and adapter.h0(R.layout.layout_empty) for the empty layout. When it receives event code 3 it logs through e.g.a.f_2.b and then calls handleDuoDuoDismiss, which reads the list through adapter.z(). None of these names says what it does. I can only work out their meaning from how they are used and from the comments: "Page-end callback", the empty layout, and swapping a row in place.

This matters because the same adapter API is being moved to readable names across the project. The sibling screens are being moved to OnLoadMoreListener with onLoadMore(), getLoadMoreModule().setOnLoadMoreListener, setEmptyView and addHeaderView, and to logging with com.orhanobut.logger.Logger.d. If this activity keeps the old short names, it stops matching its siblings. It probably stops compiling too, once the shared imports point at the library's named types.

I map each call one for one to the name the library exposes, and add nothing around them. The code around these calls suggests two other options: a local helper that wraps the adapter calls, or a base class for the refresh plus load-more pattern that this activity and DuoDuoFuLiFragment both follow. Either would be a refactor layered on top of the rename. It would also make it harder to check that behaviour really stays the same. A straight rename keeps every call site readable next to its neighbours in the other files.

I need to get a few mappings exactly right. h0 takes a layout id here, so it becomes the setEmptyView overload that takes an int. In DuoDuoFuLiFragment the matching call passes a View, so the overload differs between the two places. o() has to become onLoadMore() with @Override kept, so the compiler confirms it really implements the interface method. If I left it as o(), the activity would no longer compile, because it would not implement onLoadMore(). For logging, Logger.d keeps the message string "收到 duoduoDismiss消息" unchanged. In handleDuoDuoDismiss, every z() becomes getData(), including both arguments to Collections.replaceAll and the null and size guards. The try block, the id and position check, and notifyItemChanged all stay as they are.

Beyond this file, the other activities and fragments that use the adapter and logger need the same treatment in the same change, so that the imports line up. I also still need to check that the adapter classes, such as MyDuoDuoAdapter, expose the load-more module under the name I am calling. That probably means confirming they enable the load-more module in the library's usual way.

A test should pin down the behaviour rather than the names. Reaching the end of the list should call loadActivities with the stored page. An empty result should show layout_empty. An EventMessage with code 3 should reach handleDuoDuoDismiss, and any other code should do nothing. When the saved position still holds the saved id, the fetched DuoDuo should replace that row and only that position should be notified. When either stored value is 0 or -1, nothing should be fetched.